The stub backend's starting data should let user 1 already have a favourite course: the swimming course with SubjectID 1. Other screens need to be tested from that ordinary starting state, such as booking a course from My Favourites or uncollecting a course on its detail page. Once that seed exists, the favourites tests must stop adding the same course themselves, or they would count a duplicate. The favourites search is also missing coverage: a course found by search should be deletable from the results, which then show the empty state and leave the server with no course favourites.

Today the collection tests build every favourite they need by hand. theThreeKindsOfFavouritesOpenTheirItems, searchFindsFavouritesOfEachKindByAWord and coursesAndPostsAreDeletedByTheirIds each call collect("courseCollections", "CourseCollectionID", "SubjectID", "1") before opening a screen. The shop order and shop detail tests now expect a fresh server to already hold that course favourite for user 1. One opens the "ck" fragment of MyCollectionActivity and books the first course. Another is renamed to uncollect the course on its detail page. So the seed data probably gains that row. Then the explicit collect of SubjectID 1 here becomes a second copy, and it breaks counts and single-row assumptions. I drop those calls. In coursesAndPostsAreDeletedByTheirIds I keep the collect of SubjectID 2, so that test still deletes two courses by their ids: one seeded and one added.

The search test used to end its course check with a second search for "网球" to reach the empty view. With a seeded course, I would rather cover something the search screen can actually do: delete. After the course row opens ShopDetailsActivity with type 2, I click collection_1_delete_layuot on the same row in collection_search_kc. I then wait for collection_search_empty and assert that the courseCollections table is empty. That assertion only holds if the seeded SubjectID 1 favourite is the one the search found. It also proves the search screen deletes the seeded entry. The empty-keyword toast check afterwards stays as it is. I rename the test to say it deletes.

The goods deletion test has a subtler problem. It waited on activity.findViewById(R.id.my_collection_errorview). Each fragment in MyCollectionActivity probably inflates its own error view with that id, so an activity-wide lookup returns whichever one comes first. Until now the course fragment was empty in that test, so its error view was probably visible too and could satisfy the wait by accident. With a seeded course, that view is hidden, and the lookup may never become visible. I therefore take the view of the fragment tagged "sp" once. I wait on its error view and click its collection_error_btn, which also avoids repeating the fragment lookup.

The tests should pin down several things. Favourites seeded at startup show in their own tab without any setup. Deleting from search removes the server row and shows the empty state. Each fragment's error view is judged on its own, not through the activity. I still need to check that the seed adds exactly one course favourite for user 1. Otherwise the "isEmpty" assertion and the row-0 clicks would be wrong.